Several screens each keep their own AdManager class. Each one repeats the same interstitial-loading callback and the same dp-to-pixel arithmetic. This one, for the DNS main screen and the custom DNS list, is another copy. Any change to how interstitials load or how sizes convert has to be repeated in every copy. This class should rely on the shared ad-loading and conversion behaviour. Its cache and its "11" off switch should still work as they do today.

Right now loadInterstitialAd returns early when an interstitial is already cached or when mainInterstitialAdId equals "11", ignoring case. Otherwise it calls InterstitialAd.load itself, using a request from core.admob.request.AdRequestFactory and an anonymous InterstitialAdLoadCallback. That callback stores the ad on success and clears it on failure. dpToPx multiplies by the display density. The other AdManager copies for the DNS hub, speed test and device list are being pointed at app.main.core.ads.AdManager. This class should follow them.

I'll keep the guard and the cache field here. Loading goes to app.main.core.ads.AdManager.loadInterstitial with the unit id, plus a lambda that assigns the result to interstitialAd. dpToPx delegates to the shared dpToPx. That lets me drop the LoadAdError, InterstitialAdLoadCallback and AdRequestFactory imports. I need to confirm that the shared loader invokes the callback with null on failure, since the old code reset the field then, and that it builds an equivalent ad request. A test should pin down that the "11" id and an already-cached ad both skip loading. It should also check that a load result lands in interstitialAd and that dpToPx still returns dp times density.